The preferences holder `ShareInData` now exposes its stored values as Kotlin properties, with booleans named with an `is` prefix, instead of getter methods. Callers that still call `getFireBaseUrl()`, `getGitBaseUrl()` or the old flag names will no longer compile. Every caller, including the location list adapter, needs updating so the app builds again, with behaviour unchanged.

The adapter builds the remote flag address in three places: the fallback inside the `catch` when the local drawable lookup fails, the branch for a code with no local match, and the outer `else` that logs `direct$countryCode`. Each concatenates "https://", `setLocalPreferences.getFireBaseUrl()` and the item's `imageUrl` with no separator, then loads it through coil with crossfade. Once `ShareInData` exposes a `fireBaseUrl` property, the explicit getter call probably no longer resolves, so these three call sites break. The file header comment also names `getFireBaseUrl()` and should say `fireBaseUrl` too.

I'll switch all three to property access and keep everything else the same: concatenation order, the missing slash, the coil options and the fallback order. This is a rename only. Adding a helper to build the URL would be tidy, but it would widen the change, so I'll leave that. The same update has to go into the main activity's logout image, the location setup that reads `fireBaseUrl` and `gitBaseUrl`, the help screen's service selection, and the send-message callback, where the flags become `isUsermessageChatSend` and `isAdminmessageChatSend`. I still need to check whether other callers of the old names remain. A test should confirm that the asset URL is still exactly "https://" plus the stored base plus `imageUrl`, for both the fallback path and the direct path.